Several problems show up when status screens are re-shown or their grid items are reused. A status tab whose view is torn down and made again, for example by a detach and attach, seems to gain extra folder watchers and extra observers on the home view model's data. A grid cell reused for an unsaved status can still show the delete button from a saved file it showed before. An item with no mime type can break binding. Replacing an adapter's items can leave old per-position scroll state behind. Re-created views should watch and observe exactly once, and reused cells should reflect only their current item.

The grid cell is bound in `StatusViewHolder.bindData`. Today, after loading the thumbnail, it passes `filterType` to `k1_2.k`, lowercases it, and checks for an `image/` prefix to decide whether to hide the play icon. The name `k1_2.k` is unclear, but it sits in front of a `toLowerCase` call on the same value, so it probably guards against null. Either way, a `StatusItem` built with a null mime type cannot get through this path cleanly. The placeholder logic already treats a null type as an image, and the method already has an `isVideo` flag. So I will drive the play icon from `!isVideo`. That keeps the two decisions consistent and removes the lowercase-and-prefix check.

The delete button is the second holder bug. The branch for saved items sets up `status_delete` and activates the card, but nothing hides the button when the same holder is later bound to an item that is not saved. RecyclerView reuses holders, so a status can show a delete control that belongs to an earlier saved file. I will add an else branch that looks up `R.id.status_delete` and sets it to `GONE`. The lookup allows for the view being missing, because the share view handling already tolerates layouts that lack a control. Resetting state on every bind is the only dependable approach with recycled holders. Trying to track what a holder showed last would be fragile.

On the adapter side, `ViewHolderAdapter` keeps per-position scroll states. When `setItems` replaces the list, those entries refer to positions that now hold different items. They should be cleared in `setItems` so a new list starts clean. I still need to check where the scroll states are read back, to confirm that clearing them cannot drop state the adapter relies on in the middle of an update.

The larger issue is the status tab's view lifecycle. A detach and attach of a `WhatsAppStatusFragment` destroys and re-creates its view but keeps the fragment instance. If the folder watchers and the `liveData` observer are registered when the view is made, but not released or keyed to the view's lifecycle, each re-creation adds more of them. My guess is that watchers pile up in `dirWatchers` and observers pile up on `home.getMainViewModel().liveData`. The fix is to stop the old watchers before starting new ones, and to observe with the view lifecycle owner or remove the previous observer. The home viewer has the same kind of leak: leaving it through back should return the observer count to what it was before. That belongs in the same effort, and a save tap with no media should do nothing.

The tests need to pin these behaviours down without depending on timing. For the tab, I open home with a granted folder and wait until one status is shown. Then I record the observer count, detach and attach the tab with `commitNow`, and idle. After that the tab should hold exactly four directory watchers and the observer count should be unchanged. LiveData does not expose its observer count, so I will read its `mObservers` map by reflection and take the size of the `SafeIterableMap`.

For the holder, I inflate `item_status_layout` under the app theme so its attributes resolve, then bind the same holder three times. A saved file should show delete, a status file should hide it, and a null-mime item should bind without failing and hide the play icon. Last, I put a scroll state on an adapter, call `setItems` with an empty list, and expect no scroll states left.